The coroutine suspend lambdas refer to the suspension marker through `X.CoroutineSingleton`, which is not the standard Kotlin coroutine intrinsics type. This file also assigns its captured field before the superclass constructor runs, which Java rejects. Both keep it from compiling cleanly. Make these classes use the standard Kotlin coroutine suspension marker, and make the constructor valid Java.

Right now `invokeSuspend` gets its suspension sentinel from `X.CoroutineSingleton.COROUTINE_SUSPENDED`. The standard library's suspension marker is the `COROUTINE_SUSPENDED` entry of `kotlin.coroutines.intrinsics.CoroutineSingletons`. Probably nothing maps the `X` name onto that, so comparisons against the marker would never match what the coroutine runtime actually returns. The fix is to import `CoroutineSingletons` from the intrinsics package and use its constant. I don't want to keep a local alias type. Other suspend lambdas repeat the same pattern, so I'll apply the same import and usage swap to each of them so they stay consistent. Some of them hold the value as `Object` and some as the enum type, and either works.

Separately, the constructor of `ImagineMeOnboardingErrorDialogFragment$onViewCreated$1` sets `this.transitionDrawable` before `super(2, $completion)`. Java requires the `super` call first, so I'll move the assignment after it. A compile check of these classes is the main test. Beyond that, a test should confirm that a suspending branch returns the standard marker, so the caller actually suspends.